The DuitNow contacts search result list has drifted out of step with the rest of the contacts flow. Its adapter is still written against an older search-result item type, calls photo and name-masking helpers through an old utility object, and refers to avatar and name view ids that the row binding probably no longer exposes. The module probably no longer builds. The adapter should work directly with the DuitNow contact state that the view model and search results already use, and rows should look and behave as before.

Today `ContactsSearchResultAdapter` is a `ListAdapter` over `ContactsSearchResultItem`, with three subtypes: `Contact`, `NewMobileNumber` and `Error`. Each subtype maps to a layout id, and that id doubles as the view type. A contact row loads a photo through `ProxyFormatter.loadContactPhoto` using the contact id parsed as a Long. If there is a photo, it shows in `imageAvatar`. If not, `textContactAvatar` shows initials built by `ProxyFormatter.maskFullName`, tinted with a hash colour. Taps are debounced at 800 ms and forwarded to `onSelected`.

The rest of the DuitNow flow has settled on `DuitNowContactState`. The view model keeps a flow of `DuitNowContactState.Contact`, where it used to hold `ContactFound`. `ContactSearchResult.ContactsFound` now carries the same type. Keeping a parallel item hierarchy just for the adapter would need a mapping layer that adds nothing, because the subtypes line up one to one: `Contact`, `NewMobileNumber` and `Error`. So I'll change the generic parameter, the `onSelected` signature in the adapter and both clickable view holders, the `when` branches and casts, and the `DiffUtil` callback to use `DuitNowContactState` throughout. For this to work from a public result type, `DuitNowContactState` has to drop its `internal` modifier. The adapter itself can stay internal.

For the helpers, I'll call the top-level `loadContactPhoto` and the `String.maskFullName()` extension rather than going through `ProxyFormatter`. I still need to check that these helpers give the same output as before, so that initials and photo lookup stay the same. On the binding side, the avatar image and initials views are referenced as `avatarView` and `nameView`. I'll swap every use, including the text, the background tint and both visibility toggles. Missing one would leave a stale photo or hidden initials on recycled rows. `detailView`, `statusView` and the error row's `label` stay as they are.

I am deliberately not changing behaviour in this pass. The photo lookup still runs on the binding thread, and `contact.id.toLong()` still throws for a non-numeric id. `mobileNumbers.first()` still assumes at least one number. The diff callback still compares whole values, so a changed contact counts as removed and re-added. These are existing assumptions, and mixing fixes for them into a type migration would blur what this change is for. One path still needs a look: a name that equals one of the contact's numbers is shown alone, without initials. That should still hold once the type changes.

Other code should move in the same sweep. Any fragment that submits lists to this adapter or handles `onSelected` now deals in `DuitNowContactState`, and its `when` branches over the selected item need the new subtype names. Anything that still refers to `ContactFound` or to `ContactsSearchResultItem` needs updating, and so does any remaining caller of the `ProxyFormatter` versions of the two helpers. I should grep for all of these before deleting the old type.

A test should pin down that `getItemViewType` maps `Contact` to `circle_avatar`, `NewMobileNumber` to `image_text_card` and `Error` to `divider_text_item`. It should also check that a tap on each clickable row hands the exact bound item to `onSelected`. A bind test should cover both photo cases: with a photo, `avatarView` is visible and `nameView` is gone, and the reverse without one. It should also confirm that `nameView` gets `maskFullName` output and the hash-derived tint.